Fragments built on BaseSherlockFragment have no way of their own to show or hide the request-progress indicator in the title bar. They depend on page loaders or the activity to do it. Fragments should be able to toggle that indicator themselves, whatever activity hosts them.

Right now the title-bar progress helpers live in BaseViewLoader. It forwards to BaseSherlockFragmentActivity when the host is one, and otherwise to the SherlockFragmentActivity's support action bar. It also hides the progress in onPause and onDestroy. I'm taking those helpers out of the loader, so its onPause and onDestroy become empty, and moving the responsibility to the fragment. I'm giving BaseSherlockFragment showNetReqProgress and hideNetReqProgress. These prefer the BaseSherlockFragmentActivity methods when the host is one, and otherwise fall back to mActivity.getSupportActionBar().

The fallback guards against a null mActivity, which probably happens before attach or after detach. Loaders that called their own helpers will probably need to call the fragment's instead; I still need to check those callers. The loader no longer hides the progress on pause or destroy, so whoever shows it must now hide it too. A test should check that a fragment in each host type toggles the indicator, and that nothing fails when mActivity is null.